The account screen misbehaves after Firebase data changes. If someone opens one of the premium or add-on order dialogs and the backing data (bank details, premium tiers, add-on tiers) is edited later, the dialog pops up again without being asked for. Each opening stacks another copy. If the user has left the account tab and the profile data changes, the app can crash while trying to fill views that no longer have a context. The feed list is also rebuilt once for every post while loading. Dialogs should appear only when the user opens them, and leaving the tab should be harmless.

Four methods in this fragment attach a persistent `addValueEventListener` to a database node and then build an alert inside `onDataChange`. The methods are `orderPremiumAlert`, `orderAddonAlert`, `addonPremiumAlert` and `goPremiumAlert`, reading `defaultvalue`, `premium_addon` and `premium_pax`. These listeners are never removed. So after the first open, any later write under those nodes calls `onDataChange` again and builds another dialog. Calling the method again adds yet another listener, which multiplies the effect. The data is only needed at the moment the dialog opens, so `addListenerForSingleValueEvent` fits. I could keep the references and remove the listeners in `onDestroyView`, but that adds bookkeeping for data that is read once. The same pattern turns up elsewhere, such as `submitReports` in the image adapter, the profile reads in the album activity and `getProfile` in the user setup screen, and those change the same way.

The profile listener near the top is different, because it should keep updating while the tab is visible. It appears to stay attached after the fragment detaches, and then `onDataChange` works with a fragment that has no context. I don't want to rework its lifecycle here, so the cheapest fix is to return early from `onDataChange` when `getContext()` is null. A listener that outlives the view then does nothing. Whether it should also be removed in `onDestroyView` still needs a look.

In the feeds listener, the adapter is created and set inside the loop over `postSnapshot`, so a new `OwnFeedsAdapter` is built once per post. Moving the construction and `setAdapter` after the loop builds it once with the full list. It also means an empty result still gets an adapter, where today no adapter is set at all. `hideProgressBar` keeps its place after the loop.

To test, open a premium dialog, change `premium_pax` in the console, and confirm no second dialog appears. Open the dialog twice and confirm only one shows each time. Change the profile data after switching away from the tab and confirm there is no crash. Finally, load an account with several posts and with none, and check the list renders correctly in both cases.